The picture "freshest" list screen, like its sibling list screens, is full of bare numbers: the channel id sent in the list request, the HTTP status it checks for, and the third argument that places the "暂无更新数据" toast. Nobody reading the code can tell what 2, 200, 55 or 87 mean, and the channel id is repeated across screens where it can drift. The numbers should be replaced by self-explanatory names, with no change to the request sent, the responses accepted or where the toasts appear.

Today the request task builds a JSON body with "channel_id" hard-coded to 2 and "channel_kind" 1. It reads the body only when the status code equals 200, and otherwise leaves str empty, which onPostExecute treats like a network failure. When there is no new data it calls CustomToast.initToast with 55 after a refresh (requestFirst == FIRST) and 87 after a load-more. These are magic numbers. The sibling screens repeat the same literals, and the hottest screen sends the same channel id 2.

I want each value replaced by something equal to it, so behaviour does not move. The status check becomes HttpStatus.SC_OK, which is 200. The channel id comes from a shared constant in ParamGlobal for the picture channel, next to the cross-talk one the other screen uses. I still need to check that it exists, or add it, with value 2. For the toast, 55 is 0x37, which is Gravity.TOP | Gravity.FILL_HORIZONTAL (0x30 | 0x07). 87 is 0x57, which is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL (0x50 | 0x07). I probably need to confirm that initToast passes that int on as a toast gravity; if it doesn't, the Gravity names would mislead readers. I leave "channel_kind" alone because it is a per-screen value, not a shared one.

The same clean-up goes into the other list activities so they stay consistent, along with the Gravity and HttpStatus imports. A test should check three things: the request JSON still carries channel_id 2, only a 200 response is parsed, and the two empty-result toasts still land at the top (refresh) and bottom (load-more), stretched full width.